Several setup methods on our Kotlin singletons have misspelled names: attachPrefernces on ColorSchemeManager and News, and atachContext on UserRepository and TutorialManager. Java callers such as the application startup code and tests have to repeat the typos. The names should be spelled correctly everywhere so the API reads properly and is easy to find.

At startup, the application class wires up the singletons in a fixed order. It calls ColorSchemeManager.Companion.attachPrefernces and News.Companion.attachPrefernces to hand over preferences, and UserRepository's and TutorialManager's shared instances get atachContext. These are plain spelling errors in public Kotlin method names. Java sees the names unchanged through Companion and getShared, so every caller has to reproduce the typo. I am fixing them at the source and renaming the methods to attachPreferences and attachContext. Adding correctly spelled aliases beside the old names would just leave two entry points.

Because these are renames, every call site has to move at the same time or the build breaks. That includes the startup code and TutorialManagerTest's use of atachContext, and any other users still need checking in the project. The call order stays the same. ColorSchemeManager's preferences still have to be set before shared is built, and attachContext still has to run before any setter or response handler. While I'm here I'm also fixing nearby typos such as printFromatter and baseReuestSetup, plus the doc comments that mention the old names. The existing tutorial persistence test, updated to the new name, should still show that shown-tip flags persist across instances.